The remote config data source names its inputs poorly. The app identifier parameter is spelled "appplicationRemoteConfig" with a triple p, and the country and version parameters carry a misleading "RemoteConfig" suffix even though they are plain request inputs. The local value that gets SHA-1 hashed into the URL path is called "valueToEncrypt", which suggests encryption. The caller names the same app identifier "applicationName". These names should say what each value is, and nothing about the URLs being built should change.

RemoteConfigDataSource takes three strings: the app identifier, the country and the app version. It uses them to fill one of four URL templates. The choice depends on whether the remote "smartads_config_version" string is empty and on whether EnvironmentManager reports production. The names obscure this. "appplicationRemoteConfig" is misspelled, and all three carry a "RemoteConfig" suffix although they come from ApplicationInfo and SmartAdsInformationHelper, not from remote config. "valueToEncrypt" holds the version string concatenated with the app id and is only passed to sha1(), so it is a hash input, not something encrypted.

I'm renaming the fields to appIdentifier, country and appVersion, and the local to valueToHash. In ConfigRepository, applicationName becomes appIdentifier so it matches ApplicationInfo.appIdentifier and the constructor parameter. This is a pure rename. The order of arguments in every String.format call must stay exactly as it is. The plain templates take identifier, country, version. The WITH_SAVE_VERSION templates take identifier, hash, version, country. It would be easy to "tidy" that into a consistent order, but the order is tied to the placeholders in INTRA, INTRA_TESTE and their variants, and changing it would silently build wrong URLs. The constructor stays positional with the same order, so the call in ConfigRepository keeps working without named arguments. The class is internal, so any other callers are probably in the same module, and I still need to search for them.

A test should pin the generated URL for each of the four branches: empty or non-empty config version crossed with production or non-production. That confirms the argument order and the sha1 of version plus identifier are unchanged.